The point parser hands back its own point wrapper type rather than Android's PointF, so callers that want a platform point have to convert it. It should return a PointF and follow the same parser contract as the other Lottie parsers. That removes the extra type and the conversions.

Right now PointFParser implements ValueParser<PointValue>. Its parse method reads either an [x, y] array or two bare numbers, closes only the array form, and returns a PointValue with each coordinate computed as value / 100 * scale. The wrapper type adds nothing that android.graphics.PointF doesn't already give. So I'll have it implement Parser<PointF>, return new PointF, and import PointF along with Lottie's moshi JsonReader. The parsing logic and the percentage scaling stay as they are.

Other code probably still expects PointValue or ValueParser. Callers of PointFParser.INSTANCE and anywhere the result is stored need checking so they take PointF, and once nothing uses the old types they can go. A test should confirm that both input forms give the same PointF, that only the array form consumes its closing bracket, and that x = 50 with scale 2 gives 1.0.